The layout structure test still inflates the charging-pile progress layout and expects its root to be ChargingStateView. That view, or that layout binding, is going away, so the check is now stale. The test suite should pass and keep covering the remaining custom views.

In LayoutStructureTest, the method that checks custom views currently does more than assert that MultiPlanCardHeaderItemView, RoutePlanningPassPointItemView and ContributorView build correctly. It also inflates R.layout.layout_charging_pile_progress and asserts that the root's class equals ChargingStateView. That couples the test to a view in cn.com.evsano.chargingmap.chargingpile, which other work is probably removing or decoupling from that layout. Once that happens, the import and the assertion would break compilation or fail.

I'm dropping those two statements and the ChargingStateView import, not rewriting the check against a different root class. The point of that assertion was the ChargingStateView binding, and it no longer holds. I still need to confirm whether the layout file itself remains, and whether nothing else in the file references ChargingStateView. The other assertions in the method stay as they are, so coverage of the remaining views is unchanged.